Push responses that carry more than one payload, or a file part, do not come through intact. The size a frame declares does not match the bytes written, so a client splitting on that size cuts or merges messages. The response status is always sent as 0. If an attached file has vanished, the frame still goes out without it. Compact-protocol binaries and numbers break, especially on direct buffers. A non-persistent client whose connection has dropped never reconnects on its keep-alive alarm. I want all of this fixed and covered by tests, so push delivery is dependable again.

Today a response frame is built by PopcornMessageCodecHelper and sized by ProtocolVersion1. The sizing has three faults. The message-id check is inverted, so the 8-byte id is counted when there is no id and skipped when there is one. A string part's running total is overwritten by the byte length of the content alone. The 4-byte content length written ahead of a part's body is never counted, for string parts or binary parts. FilePart writes exactly that int32 before the file bytes, so every part makes the declared size too small. With two payloads the error adds up, and the receiver's framing goes wrong. I will correct the flag test, count string content in bytes rather than chars, and add PART_CONTENT_LENGTH for both kinds of part. The comment example becomes 117 instead of 113.

The helper also passes (short)0 as the status instead of msg.getPlatformStatus(), so every response reads as status 0. I will pass the message's own status through in both conversion methods.

When FilePart serialises its file, a FileNotFoundException or IOException is only printed. The frame goes out without the file's bytes, and its size is still wrong. I prefer throwing a PException with FILE_PART_NO_READ_FILE over writing a zero-length placeholder. A frame that quietly loses an attachment is worse than a failed write, and the Netty encoder surfaces the failure as an EncoderException. I will also close the input stream in a finally block. To put the same payload in a message twice, Payload.deepCopy needs parts that can copy themselves. StringPart copies its content. FilePart copies its fields and points at the same path, which is what a part built for sending should do. The error text in FilePart's constructors also dereferences a path that can be null; I will report tempDir in that case.

In TCompactProtocol, writeBinary writes src.readByte() as the length prefix. That consumes a byte of the data and writes that byte as the length, where it should write src.readableBytes(). The fast path of readVarint32 reads from bytebuf.array(), which a direct buffer does not have. I will decode with getByte at readerIndex plus offset, which works on any buffer. The 64-bit reader has the same shape and needs the same change.

In PrivateNetwork's keep-alive path, non-persistent mode only asks for a connect when client is null. That happens only for a fresh instance. A channel that dropped is not null, so the code falls through and sends EMPSKIVE on a dead connection. I will test !client.isActive() instead, post REQUEST_CONNECT, and return rather than also sending. While I am in that class, a few other things need fixing. Teardown should close client_2nd when it is a separate open client and quit connectHander's looper. The retry divider should be kept at least 1 so a later division cannot hit zero.

The tests should pin these down. A two-payload response with a 1000-byte file goes through the codec. The written byte count must equal getTotalMessageSize. The frame is then fed to a second channel in two pieces, 500 bytes and the rest, which splits the first payload's file. The client must get status 1, both payloads, the exact file bytes and the Korean text. After the file is deleted, writing the frame again must fail. A compact round trip on a direct buffer should cover a varint I32, a negative I64 beyond int range, and a UTF-8 binary. A sendRequest with a timeout should get an EMPSKIVE reply from the local server. Last, a dropped non-persistent client should reconnect when its alarm fires, which shows up as a second assignment.